The stories container widget contract only supports a pausable, swipeable, hideable carousel. Hosts that show stories as a tappable strip need to show a loading placeholder and an error with retry, and they need stable parameters so Compose doesn't recompose needlessly. The contract should support that.

Today StoriesContainerWidget in the wrapper interface takes a plain List<Story> plus isPaused, isVisible, position, onSwipe(String) and onHide. That shape fits a full-screen story viewer with swipe navigation. It doesn't fit a host screen that embeds stories as a row where each item opens on tap. Such a host has to render loading and error states with a retry action. A raw List is also treated as unstable by Compose. The project already has ImmutableList in kz.zalvafen.core.ui.compose.list, and other screens are adopting it, so I'm using it for the stories parameter.

I'm replacing the parameter set rather than adding to it. The new parameters are errorStateVisible, loadingStateVisible, errorText, an onStoryClick(Story) callback and onErrorRepeatClick. The old viewer parameters have no meaning in the new usage. This breaks every implementation and call site, so the implementing module and its callers probably need updating. The case where both flags are true needs a defined precedence. A test should check that clicking a story passes back that Story, and that retry calls onErrorRepeatClick.